The splash-ad listener callbacks carry an unclear "2" suffix (onAdShow2, onAdShowFail2), and the splash activity uses cryptic locals like atr and cfui. Anyone reading the splash flow has to guess what these mean. The callbacks should be named onAdShow and onAdShowFail, and the locals should have descriptive names. Behaviour must stay exactly the same.

SplashAdManager.SplashListener declares onAdShow2 and onAdShowFail2. The manager calls onAdShowFail2 in three places: when the splash ad is missing or not ready, or the container is null; from the SDK's onAdShowFail; and from onTimeout. It calls onAdShow2 from the SDK's onAdShow. In SplashActivity, the anonymous listener cancels the progress timer when the ad shows and calls goToNextPage on failure. The "2" suffix is unclear. It probably avoids confusion with the GMSplashAdListener methods of the same name, but the two live on separate interfaces, so the plain names onAdShow and onAdShowFail do not clash. Inside the SDK's onAdShow, the manager already qualifies the call through SplashAdManager.this.listener, so the outer listener is not ambiguous there.

I rename both methods on the interface, at every call site in the manager, and in the activity's overrides. Other implementers of SplashListener elsewhere in the project still need a look, because any that are left unrenamed will fail to compile. In the activity, atr becomes storedAttribution and cfui becomes segmentInfo. These are purely local renames, and the attribution-length check and setUserInfoForSegment call are unchanged. A test should check that a timeout or a not-ready ad still triggers onAdShowFail and leads to goToNextPage, and that a shown ad still cancels the progress timer.